The catalog tests each set up their own local server and point only some of the app's static hosts at it: the product image host, the size chart host and the customizer host. Tests that skip this inherit whatever a previous test left in those static fields, which may be a server that has already been stopped. Every test should instead start with all of these hosts pointing at a working local server that returns the image, the size chart and empty answers. That keeps results independent of test order and off the real network, and it removes repeated setup.

Right now CatalogTest resets GraphClient and clears the store before each test. It also offers serve(), which starts an HttpServer on 127.0.0.1 with a caller-supplied function from path to bytes, and png(), which builds a small image. ProductDetailTest has its own @Before that serves the PNG under /img/ and a JSON row for /size-chart?product=1, then sets BaseProductDetailActivity.sizeChartHost and GraphClient.imageHost. ShareTest sets only imageHost. CustomizeTest sets only CustomizeProductDetailActivity.customizerHost. VideoTest starts a server that returns nothing. These host fields are static, so a value set in one test survives into the next after @After has stopped that server. Any test that does not overwrite a field then points at a dead port, or at whatever the field held before. Which case applies depends on test order.

The fix I want is for the base class to own one server per test and to set all three hosts every time. I could keep serve() and have each subclass call it, but every subclass then has to remember every static field the screens under test might touch. Missing one is exactly how the leak happens. One answer function covers all current callers. Paths starting with /img/ get the PNG. The exact size-chart path gets the JSON rows. Everything else gets an empty 200 with length -1. So the per-test lambdas and png() can go. The URL becomes a field, host, for the tests that build their own URLs. Because the server now always exists, stopServer no longer needs its null check.

VideoTest needs a closer look. Before, each play() call started its own server, so two calls in one test got different ports and different URLs. Now both share host. The unreadable case registers no duration metadata with ShadowMediaMetadataRetriever, but if it used the same /video.mp4 URL it would probably pick up the metadata registered by the earlier call in the same test. So it has to ask for a different path, such as /broken.mp4, when duration is null. The other subclasses lose their @Before, their IOException throws clauses and their now-unused imports.

Tests should pin down a few things. The product detail screen still shows its image, size chart and recommendations. Sharing still waits for the image to load. The customizer still lists the product's options. A video without metadata is still reported as an error after a readable one has played in the same test. All of these should pass regardless of the order the test classes run in.